The home screen can crash when a server response is incomplete. Refreshing a module whose title entry is no longer in the list makes the code remove or insert at an invalid position. A "guess you like" page that comes back with no data fails when it is stored. A theme bag wrapper with no theme entries fails when its rows are laid out. The presenter should skip these cases quietly and still update the list.

When a module is refreshed, the presenter removes `offset * 2` entries from `items` starting at `modulePos`. It then inserts the rebuilt block at the same position. Nothing checks that `modulePos` is valid. If the title was not found, `modulePos` is probably -1, so `items.remove(modulePos)` and `items.addAll(modulePos, newItems)` both throw. In the guess-love success callback, `guessLoves.addAll(guessLoveFZResponse.data)` runs before the null check that the layout code already has, so a null payload fails there. When theme bags are built, the loop reads `wrapper.theme_bag.size()` without first checking that the list exists.

I keep the fix local to each spot. In the removal loop I add `modulePos >= 0` to the condition, and I only call `addAll` when the position is valid. In both cases `view.updateList()` still runs, so the screen reflects whatever state is left. I wrap the `guessLoves` add in the same null test that guards the layout below it. I fold `wrapper.theme_bag != null` into the theme loop condition, so the bag header is still added and only the sub-rows are skipped. Returning early would be an alternative, but it would also skip the list update or drop the header. I have not covered the case where `modulePos` is valid but fewer than `count` items follow it, and that may still need a look. Tests should cover four cases: a refresh with a missing title leaves `items` unchanged and still calls `updateList`; a null guess-love page leaves `guessLoves` unchanged; a null `theme_bag` yields only the bag entry; and a valid refresh still replaces the block in place.